Controllers across the crane and bay views still cast `appLocal.getAppStore()` to `CraneAppStore` before clearing cached stowage or apron transit models. They also hold on to short-lived locals that are only returned or added right away. This noise makes the refresh paths harder to read and ties the controllers to a concrete store class. The cleanup should not change behaviour.

In the bay view section controller's refresh handler, the code builds a `SectionStowageKey` into a local and then adds it to `refreshStowageKeys`. It then calls `clearSectionStowageModelCache()` through an explicit `(CraneAppStore)` cast on `appLocal.getAppStore()`, and the cleared keys are merged into the set before publishing. The cast is only needed if the declared store type lacks the clear methods. Other changes in the same effort probably make `getAppStore()` return a type that already exposes `clearSectionStowageModelCache`, `clearCraneStowageModelCache` and `clearApronTransitModelCache`. If so, the cast and the `CraneAppStore` import are redundant. I still need to check that return type before dropping the cast. Otherwise the code won't compile.

I'll inline the key construction directly into `add`. I'll drop the cast and the import, and do the same in the shared bay view, crane and apron controllers, plus the trivial return-local cleanups elsewhere. The null guards on vesselVisitKey, sectionGkey, timeFrame, iconFormat and colorBy stay exactly as they are. A test should pin that the published refresh set still holds both the current key and every key cleared from the cache.